The government document list screen has several display and loading bugs. After switching filters or typing in the search box, rows from an earlier request can arrive late and mix into the new results. Recycled rows sometimes show a stale urgency badge on documents that are neither urgent nor expedited. Editing the search text keeps stacking extra loading footers, and the paging position isn't reset when a popup filter is chosen, so the next "load more" asks for the wrong page. Also, the static reference to the screen outlives the activity itself. The list should always show exactly the current query's results, correctly badged, with one footer.

Right now GovList clears list when page is 1 and fires an async request. Whatever onSuccess eventually receives is parsed and appended, whether or not the user has already moved to another filter or search string. Every keystroke in afterTextChanged restarts at page 1, and every popup choice calls GovList(1, 10). So a slow earlier response can land after a newer one has cleared the list, and its rows get mixed in. The clear also doesn't refresh the adapter, so the old rows stay on screen until new data comes back.

I'll add an int listGeneration that goes up every time page 1 clears the list. Each request captures the current value as a final local, and onSuccess returns early if the value has changed since. I'm not trying to cancel the in-flight HTTP call. That would depend on the request client's API, which I'd have to check, and a counter is enough to drop stale results. It also still lets later-page appends through for the same generation. Alongside the clear I'll call adapter.notifyDataSetChanged() so the screen empties right away. One thing I still need to look at is the failure callbacks. They probably touch footer or tips state, and a stale failure there could hide the footer for the current query. For now I'm only guarding onSuccess.

The popup handler passes 1 to GovList, but the field page, which later "load more" logic probably increments, keeps its old value. I'll set page = 1 there. afterTextChanged calls addFooterView(footer) whenever list.size() <= 10, so repeated edits can add the same footer more than once. I'll remove it first, then add it back conditionally. In getView the Degree branch sets the badge visible for "加急" and the other known values but never hides it otherwise, so a recycled convertView keeps the old badge. I'll add an else that sets it to GONE. The static GovActivity is set in onCreate and never cleared. I'll add onDestroy to null it, but only if it still points to this instance, because a newer instance may already have replaced it.

Tests should cover these cases. A page-1 response that arrives after a newer page-1 request should be ignored. A normal-degree row should have no badge even when it reuses a view. Several edits in a row should leave exactly one footer. Picking a filter and then loading more should request page 2. Destroying an older instance should leave the newer reference in place.